In MultiLambda's case 5, the draw-with-layer branch uses misleading local names. The DrawScope is called `layout`, the DrawContext is called `scope`, the saved size is called `snapshotId`, and the graphics layer is called `ref`. Readers misjudge what each value is and what gets restored in the finally block. The names should match the types and roles, with behaviour unchanged.

Today case 5 casts the argument to a DrawScope but names it `layout`. It reads `draw.layer` into `ref`. When `needsLayer`, `isLayerActive` and a non-null layer all hold, it takes the DrawContext as `scope` and stores `scope.getSize()` in `snapshotId`, even though that value is a size and not an id. It then locks the snapshot and attaches the layer to the holder's context, named `owner`. Next it draws, and it passes the context and the saved size to `OutlinedHelpers.release` in finally. The names hide that `release` is probably restoring the previous size. I am renaming these to `drawScope`, `layer`, `drawContext`, `previousSize` and `layerContext`.

This is a rename only, so I keep every call, cast, condition and the try/finally order exactly as they are. I keep the comment about releasing in finally even when draw throws, because it stays accurate. Both the layer branch and the else branch must pass the renamed `drawScope` to `draw.draw`. The edge cases stay as they are: a null layer or an inactive layer goes straight to the plain draw. A test should check that the lock is followed by release with the original size, including when draw throws, and that the no-layer path draws once.